The offline-start test does not begin from the same clean process state as the other stub-driven tests. Statics such as the first-launch flag, the cached news controller, the banner modules and the click throttle can leak in from earlier tests. It also cuts the network in its own ad hoc way. It should start like a fresh launch with no network, so its result does not depend on test order.

Right now `startsOfflineFromTheCachedModulesAndArticles` takes the application context and walks every `NetworkInfo` from `ConnectivityManager`, marking each one DISCONNECTED. It never resets process-wide statics. `Stub.start()` already resets `MainActivity.firstLaunch`, `NewsTabFragment.newsController`, `ApiClient.bannerModules` and `ClickThrottle.lastClickTime`, but that reset only runs when a stub server is started, and this offline test starts none. So a `bannerModules` value or controller left behind by an earlier test could make the "cached" start pass or fail for the wrong reason.

I'll pull the static reset out of `start()` into its own `freshProcess()`, which `start()` still calls before returning the server, and have the offline test call it first. For connectivity I'll use `Stub.network(false)` rather than the hand-rolled loop, so offline is simulated the same way everywhere. I still need to check what `network` actually does. The test should then show that the modules and articles come only from what `PrefsUtil` cached, with `bannerModules` starting out null. Since `freshProcess` uses reflection, the test method now declares `throws Exception`.